The add-payee confirmation screen repeatedly casts its confirmable view model to PayeeViewModel with a safe cast, even though the class is already typed on PayeeViewModel. This is noisy, and if the cast ever failed, confirmation observing, payee submission or success tracking would silently do nothing. The view model should be used directly as the type the class declares.

AddPayeeConfirmationActivity extends ConfirmableActionActivity<PayeeViewModel>, yet in observeConfirmableState, in the confirm handler and in navigateToDone it writes `confirmableViewModel as? PayeeViewModel` and then chains with `?.`. The generic parameter probably already gives confirmableViewModel the PayeeViewModel type, so the cast is redundant. It also hides problems: a null result would quietly skip observing confirmationMessage, skip trackConfirmDetails and addPayee, or skip trackAddPayeeSuccess. I still need to confirm that the base class declares confirmableViewModel as the type parameter and as non-null. If it is nullable, I would have to keep a `?.`.

The fix is to drop the casts and call members straight on confirmableViewModel. In the confirm handler I keep the `let { viewModel -> ... }` block so its body does not change, though it now only works as a scoping block. Behaviour on the normal path stays the same: the observer still matches lowercased enum names, and the listener is still set before addPayee. A test should check that confirming calls trackConfirmDetails and addPayee, and that a completed message leads to trackAddPayeeSuccess and routing for the stored action.